The switching-lambda library cases pass the two arguments of ComposerImpl.shouldExecute in the wrong order: the int force bit comes first and the boolean run test second. This probably does not match the composer's parameter order, so these cases either fail to build or do not model the real skip logic. One case also computes its skip test through a ternary on a flag that is always false. All four cases should call shouldExecute the same way as real code does, and use one plain, identical skip test.

In three of the four lambda bodies, the code derives shouldRun as whether (intValue & 3) is not 2. It takes the force bit as intValue & 1. It then calls impl.shouldExecute(intValue & 1, shouldRun), or the same with forceFlag. I expect the composer method takes the boolean first and the int second. I still need to check its declaration. If that holds, every call site has the arguments reversed. Since the types differ, the compiler would most likely reject these calls rather than quietly swap meanings, unless an overload exists, which I should also check. The fix is to put shouldRun first and the force bit second at all four sites, so the cases stay aligned with each other.

The third case is odd. It writes the run test as (intValue & 3) != 2 ? true : defaultFlag, and a comment explains that defaultFlag is false. With defaultFlag false, that ternary is exactly (intValue & 3) != 2. I plan to replace it with the plain comparison and reword the comment so it no longer mentions the flag. The results stay the same, the case reads like the others, and it no longer depends on defaultFlag keeping its value. I am keeping forceFlag as a local there, because the fourth case does the same.

Edge cases are the low-bit combinations of intValue. When the two low bits equal 2, shouldRun is false and the force bit is 0, so the body should skip to the group end. Every other combination should run the body. A test should drive each case with values whose low bits are 0, 1, 2 and 3. It should confirm that the body executes or that skipToGroupEnd is called as expected. For the third case, it should confirm the result matches the old ternary with the flag false.